The person sync in the stock app leaves its worker thread running forever after it finishes. The thread calls Looper.loop() and never quits, even when nothing remains to handle. Each sync started from the main screen therefore leaks a thread. Once a sync's reply is stored, or once there was nothing to wait for, the thread should end.

Right now PersonSyncTask.run calls Looper.prepare, runs the action for syncMode, and then always calls Looper.loop(). Nothing ever quits that looper, so the thread blocks for good. That happens even for mode 1, which only clears local data, and for unknown modes, which do nothing. The class comment even says so. My fix has two parts. Paths that post no network request return before loop(): mode 1 and a new default branch. For modes 0 and 2 the reply arrives on this looper. So PersonSyncCallback overrides onResponseComplete to call Looper.myLooper().quit() once the response is handled. That is the sync's last work, and quitting there is simpler than tracking the thread from outside. I still need to check that ApiCallback calls onResponseComplete on the task's thread and on failure paths too, or an error reply would still leave the thread running. The comments in PersonSyncTask need updating to match.

The test logs in, opens MainActivity, and checks that update_time_person was stored in db_prefs_person. It then walks every live thread's stack and asserts that none has a frame in PersonSyncTask. That pins down the key point: once the reply is stored, no thread is still parked in the sync.